When staff pick seats or tables for a waiting entry in the reservation status list, the chosen seats are never sent. The set-seat request goes out with an empty or stale seat list, so the assignment is lost. The selection made in the click handler must reach the server.

The click handler in ReserveInfoStatusListActivity declares a local String seatTableIds, initialised to an empty string, beside reserveInfoId, reserveType, adult and children. That local has the same name as a field and hides it. requestSetSeat() reads the field, so whatever the seat branch puts into seatTableIds stays in the local and never reaches SetReserveInfoSeatApi. The request carries whatever the field held before: empty, or a leftover value from an earlier selection.

The smallest fix is to drop the local declaration and assign the field, resetting it to an empty string at the same point. The reset still matters, so a tap with no seat data does not resend the previous selection. I could pass the value into requestSetSeat() as a parameter instead. The seat branch probably hands off through a dialog or callback, though, so keeping the field is less intrusive. I'll update the javadoc on requestSetSeat, which describes the shadowing. A test should check that after a seat selection the request carries the selected IDs, and that a later tap without seats sends an empty value.